The request-step subclasses that build on the abstract request model do not compile against it. They supply their content type as an overridden function, not a property. They also need to read and link the next step in the chain, which the base class keeps private. I want the base class to accept the function form of the content type and to let subclasses reach the next step. Existing code that reads the content type as a property used for log tags should keep working. Logging and chaining to the next step must behave as before.

Right now `BaseRequestModel` declares `contentType` as an abstract val, and every log call in `destroy`, `dispatchErrorResult`, `dispatchResult`, `request` and `setModelComplete` uses that property as the `TvLogHelper` tag. `nextModel` is a private var, so only the base class can see it. The subclasses probably override `getContentType()` as a function, the same way other classes in this project are moving from `override val` to `override fun getX()`. They also touch `nextModel` directly, and the current shape accepts neither.

I will make `getContentType()` the abstract function and use it for every log tag in the base class. Some code still reads `contentType` as a property, so I keep a non-abstract `contentType` val that delegates to the function. A Kotlin property named `contentType` and a function named `getContentType()` would both compile to the JVM method `getContentType()`, so the property getter needs a different JVM name. I give it `@JvmName("contentTypeTag")`. Renaming the property itself would break the property callers instead. For `nextModel` I make it protected and add `@JvmField`, so subclasses, and any Java code among them, see it as a plain field rather than through accessors. Whether anything else sets it, and how, still needs a look.

The behaviour of `setModelComplete` stays the same. It logs, calls `request()` on the next model if one exists, otherwise logs that the group has finished, and then calls `destroy()`, which clears `nextModel`. A test should pin down three things. A subclass that overrides `getContentType()` compiles and its value appears as the log tag. Reading `contentType` returns the same value. Chaining two models runs the second `request()` exactly once and leaves `nextModel` null afterwards.